ActionUtils carries dozens of one-line wrappers such as sendMatchRefreshAction and sendHomeRefreshAction. Each only forwards to sendHomeworkChange, sendAssignHomeworkSucceed or sendClassInfoChange, so readers can't tell which broadcast a screen actually sends. Callers should name the real broadcast directly, and the redundant aliases should go.

In this poetry match notification fragment, exitFragment and the share callback's success and onCancel paths each call ActionUtils.sendMatchRefreshAction followed by sendHomeRefreshAction. Both wrappers are bodies of a single sendHomeworkChange call, so every one of these paths already fires the homework-change broadcast twice. The names suggest two distinct match and home refreshes, which is misleading. I'm deleting the alias family in ActionUtils, so this file has to switch to the underlying method or it stops compiling.

I'm keeping the call count exactly as it is, two sendHomeworkChange calls per path, rather than collapsing to one. Receivers may reload once per broadcast, and deduplicating is a separate behavioral decision. Other callers get the same mechanical treatment, mapping each alias to its real target. The assign-success aliases go to sendAssignHomeworkSucceed, not sendHomeworkChange. Remaining usages across the project still need a grep. A test should pin down that each exit or share outcome sends the same broadcasts as before.